The dialog fragments, starting with ExamOthersDetailsDialogFragment, build their dialogs through an unclear type `android.support.v7.app.n` with one-letter methods like `a(...)`. The code is hard to read and maintain. It should use the readable AppCompat AlertDialog builder API, and every dialog should behave exactly as it does today.

Right now ExamOthersDetailsDialogFragment sets the CFU text from `examOthers.code`. It then creates an `android.support.v7.app.n` from `getActivity()`, passes the layout with `a(layout)`, gets a Dialog back from a second, no-argument `a()`, and calls `setCanceledOnTouchOutside(true)`. Because `a` is overloaded, you cannot tell which call sets the view and which builds the dialog. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setView(layout)` and `create()`. The same builder is used in the same order, so the result should not change: the layout is the content and a tap outside closes the dialog.

The same cleanup is needed in the other dialog fragments. Some of them use `a(String)` for the title and `b` for the negative button, and some assign builder fields directly. LoginDialogFragment also casts to `m`, which needs to become AlertDialog and `getButton`. A test should check that the dialog shows the layout and closes on an outside tap.